Crash reports from the crash handler repeat every cause of an exception. The top trace already includes the cause chain, and then each cause is printed again on its own, which makes the saved and uploaded report long and confusing. Separately, the code that clears and rewrites the crash log file can leave file handles open when a write fails. Reports should show each trace once, and the file should always be closed.

In the device-info collection, `ex!!.printStackTrace(pw)` already writes the top trace and then every cause through the "Caused by:" sections. That is standard Throwable behaviour. The loop after it walks `ex.cause` and calls `printStackTrace` on each cause again. So a chain of depth n prints the deepest cause n times, counting the top trace. The fix is to drop the loop and keep only the single call. I will also correct the comment, which currently claims the causes are printed in turn. The null-throwing behaviour of `ex!!` stays as it is.

In the file-writing path, the truncating `FileWriter` and the `RandomAccessFile` are each closed only after their writes succeed. If `write` or `seek` throws, the catch logs the error but the handle stays open. Wrapping both in Kotlin's `use` closes them on every path and keeps the same write, flush, seek and write order. Try/finally would also work, but `use` is shorter and clearer here. A test should throw an exception with a two-level cause and check that each "Caused by" line appears exactly once in the result.